The API wrapper classes carry small readability issues. A GET request object is named `httpPost`. Constructor parameters are named `Context`, which shadows the type name. Inner types are referred to by needless qualified names. These slow down anyone reading or maintaining the networking code. The cleanup should leave behaviour exactly as it is.

In APIGetInfoPrenotazioni the constructor takes a parameter called `Context`, capitalised like the Android class, and assigns it with `context = Context`. That compiles, but the parameter name shadows the type name and reads confusingly. I am renaming the parameter to `context` and assigning with `this.context = context`, the same form the other API classes use. Inside the background task, `HttpGet httpPost = new HttpGet(url)` calls a GET request a POST, which misleads readers about what goes over the wire. I am renaming the variable to `httpGet` and keeping the request type.

The same pattern appears in the sibling API classes, so I am applying the same cleanup there for consistency. That means dropping self-qualified names like `APIGetCardEnabled.XMLParse` and removing redundant casts. None of this changes the URL, timeouts or parsing. It is a pure rename, so no new test is needed beyond the build succeeding and the existing requests still returning the same data.